Opening a dynamic inspection form loads its definition, but the screen does not show the form fields with their saved values. The module also no longer compiles against the checklist reading model, which now exposes `is_mandatory` and `isRadioSelected` as properties. The form should render after loading, and mandatory-field validation and saved radio choices should keep working.

When the form request reaches SUCCESS in DynamicFormFragment, the handler calls `setupViews()` and stops there. Nothing lays the loaded definition out in `parentLayout`, so the user sees an empty form. I'll call `addForms(formResponseData)` right after `setupViews()`, so the views exist before the form is built into them with its saved values. I need to check that nothing else already calls `addForms` on this path, because that would build the form twice. The ERROR branch stays as it is.

The reading model now exposes `is_mandatory` and `isRadioSelected` as properties, and the radio flag is named `isRadioSelected` instead of `radioSelected`. The fragment still calls `is_mandatory()` and `isRadioSelected()` as functions and assigns `reading?.radioSelected`. I'll switch both mandatory checks to property access: the loop over `itemCheckList.readings` and the indexed walk over `wkInpsectionResults`. I'll also rename the assignment in the option-matching block. The copying code that builds `CheckListItemReading` in the result-list class needs the same property access, and the rest of the project still needs a search for stale call sites. The checks keep their current logic, and the `!!` after the safe calls behaves as before. A test should confirm that after a successful load `parentLayout` holds the form with its saved values, including a pre-selected radio option. It should also confirm that an unselected mandatory reading is counted as missing and blocks submission.